ReaderSuspendLambda2 implements a two-argument entry point through the interface cf1 and its method K, names that say nothing. Callers that expect an ordinary Kotlin two-argument function type cannot use it directly. It should be usable as a plain (Any?, Any?) -> Any? function, with the class doc updated to match.

Right now the class implements qw4 and cf1, and cf1 is satisfied by overriding K(scopeArg, completionArg). K casts the arguments to te0 and wc0 and then branches on kind, with kind 1 dropping p's result and returning the suspended marker. The body of K is fine. What is wrong is the contract it sits on: cf1 is an unclear two-argument interface, while Kotlin already has a standard function type for exactly this arity. I'll make the class implement (Any?, Any?) -> Any? in place of cf1 and rename the override to invoke, keeping the body as it is. The header comment says "K builds a fresh instance through m", so that wording becomes invoke too.

Other places still need a look. Any call site that does lambda.K(a, b) or casts to cf1 has to move to invoke or to the function type, and sibling suspend-lambda classes that implement cf1 probably need the same change in the same edit. Otherwise cf1 stays around half-used. Since the casts inside stay unchanged, passing arguments of the wrong type still fails in the same way. A test should call the instance as a function with a scope and a completion, and check two things. For kind 1 the suspended marker should come back. For every other kind the result should equal what p returns.